The coroutine support classes in this package are written against their own package-level CoroutineContext, ContextElement and ContinuationInterceptor types, not the Kotlin standard library ones. Dispatchers, jobs, error handlers and continuation implementations therefore cannot be placed into a real kotlin.coroutines context or handed to kotlinx.coroutines builders. We want these classes to implement and look up the standard types (CoroutineContext, CoroutineContext.Element, ContinuationInterceptor and its Key). A dispatcher defined here should then be found, removed and intercepted exactly as the standard runtime expects, and code can start coroutines through kotlinx.coroutines directly.

Right now ContinuationDispatcher has no imports for the coroutine types. CoroutineContext, CoroutineContext.ContextElement and ContinuationInterceptor resolve inside this package, and the interceptor key is read as ContinuationInterceptor.KEY. Its constructor passes that KEY to the superclass, minusKey and get compare the requested key against it by identity, and get is declared to return CoroutineContext.ContextElement. The same package-local names run through Job, UncaughtErrorHandler, KeyElementCast, ContextReducer, DelayKt, CoroutineIntercepts and ContinuationImpl. So none of these objects is a kotlin.coroutines element, and a kotlinx.coroutines builder cannot accept them.

I'll import kotlin.coroutines.CoroutineContext, Continuation and ContinuationInterceptor. I'll switch ContextElement to the stdlib name CoroutineContext.Element and KEY to the stdlib companion ContinuationInterceptor.Key. Wrapping the stdlib types in adapters would keep two parallel hierarchies and make every context lookup go through a conversion. Referring to the real types directly is simpler. The identity checks stay correct because Key is a single object. The polymorphic path through MappedRegistry keeps its logic. That covers both the delegate comparison and the mapper cast that KeyElementCast performs. The override of get must now match the signature of Element.get. I still need to look at whether AbstractContextElement, MappedRegistry and EmptyContext line up with the stdlib contracts, since minusKey still returns EmptyContext.INSTANCE. Element implementations such as FontScaleContextElement must also follow the standard minusKey/plus/get defaults.

The other files need the same renames and imports. Beyond that, I want a thin entry point that forwards launch and withContext calls to kotlinx.coroutines BuildersKt. It should honour the default-argument mask: bit 1 defaults the context and bit 2 defaults the start mode. A test should check that context.get(ContinuationInterceptor.Key) returns the dispatcher and that get(DISPATCHER_KEY) also returns it. It should check that minusKey with either key yields the empty context and that an unrelated key leaves the dispatcher in place. Finally, it should check that ContinuationImpl releases its intercepted continuation through the interceptor found under Key.